When the error toast shows, the prompt state in the view model is meant to have its first flag cleared. This never happens when promptState holds a value, so the view model keeps stale state. The flag should be cleared reliably, whatever the current state is.

Today the error effect shows a long toast and then calls compareAndSet on promptState with null as the expected value. The new value is a copy of the current UiImagineState with the first flag cleared and the other fields kept, per mask 6. Because the expected value is null, the swap only succeeds when promptState holds null. In that case copying the current value would probably fail anyway. So in practice the update never lands. The local isLoading flag and the other flag are still reset, which hides the problem in the UI but leaves the view model out of sync.

I could switch to a plain setValue. That would drop any concurrent change made between the read and the write. Instead I read the current value, build the copy from that same value, and retry compareAndSet with it as the expected value until it succeeds. This is the usual update loop for a StateFlow-like holder. The copy is still built from the current value, so a null state would still fail. A test should start with a non-null state whose first flag is set and check that after the error effect that flag is false, the other fields are unchanged, and both local flags are reset.